The About screen binding looks up its description layout, terms-of-use, privacy-policy and licenses views under ids that the layout does not use. Those fields probably come back null, so the notes and the legal links on About are missing or fail when tapped. The binding should find the real views so the screen works and tests can drive it.

AboutBinding's constructor fills descriptionLayout, termsOfUseView, privacyPolicyView and licensesView by calling findViewById with description_layout, terms_of_use_view, privacy_policy_view and licenses_view. The layout's actual ids are about_description, terms_of_use_button, privacy_policy_button and view_licenses_button. Tests are moving to those names: one clicks view_licenses_button, and another reads notes under about_description and clicks terms_of_use_button. With the current ids the lookups probably return null, so any code that uses these fields, such as attaching click listeners, would fail or do nothing. appVersionTextview already uses app_version_textview and stays as it is.

The simplest fix is to point the four lookups at the layout's ids and keep the field names. Renaming the fields would force edits in every caller for no gain. I should check that no other code still refers to the old ids. Sibling bindings have the same kind of mismatch (the permission settings and free-entry bindings), so they probably need the same correction. The tests should confirm that the About notes render in the description layout and that clicking terms of use and licenses starts the expected activities.